The geolocation lookup in ApiManager catches every Exception, so a coroutine cancellation is handled like an ordinary failure and swallowed or logged. Cancellation should propagate normally so the enclosing scope stops cleanly and cancellations are not reported as errors.

Right now the block that calls the Google geolocate endpoint and then ReverseGeoCoder().getInstance().fetchLocation has a single catch (e: Exception) handler. It reads e.message and logs it, and per the comment it silently drops exceptions that have no message. In coroutines, kotlinx.coroutines.CancellationException extends Exception, so when the caller's scope is cancelled the signal gets caught here. The coroutine then keeps going as though it had simply failed, and at best I get a misleading log line.

The fix I want is a dedicated catch for CancellationException that rethrows, placed ahead of the general handler. That is simpler than filtering inside the existing handler with an is-check, and it leaves the logging path alone for real failures. The file already imports supervisorScope, which suggests coroutines are in use nearby, so rethrowing should reach the enclosing scope. A test should cancel the job during the geolocate call, assert that it surfaces as cancellation, and check that no error is logged. A second test should throw an ordinary exception and confirm the existing handling still runs.